The homework screen's view model issues its requests through builder calls with unclear one-letter names and types (p_2, b_2, and methods like i, m, b and a), so nobody can tell at a glance which endpoint is a GET, which is a form POST, or where the response is parsed. The work-type list, paged homework list, holiday/intelligent practice lists and homework submission should read as plainly named request, parameter, parse and await steps. Behaviour must stay the same: endpoints, HTTP methods, parameters, result types and paging. The same cleanup is wanted across the other view models.

Right now every request in OperationViewModel follows the same pattern. It calls p_2.i(url) or p_2.m(url), chains .b(name, value) for each parameter, and passes an anonymous object : b_2<T>() {} to .a(...). A trailing .a() then suspends for the result, and that result is posted to homeTypes, homeWorks, holidayWorks or submitResult. From context, i starts a GET, m starts a form POST, b adds a parameter, the first a attaches a typed parser and the last a awaits. None of that shows in the names, which is why the code is hard to review and easy to get wrong.

I'm moving to the request library's own named entry points. That means RxHttp.get or RxHttp.postForm to start a request, add for each parameter, toParser with an anonymous SimpleParser subclass, and await. I'm keeping the anonymous-subclass form rather than a reified or plain-class call, because the response types are generic, such as ArrayList<HomeTypeListEntity> and BaseListEntity<HomeWorkTabChildEntity.DataBean>, and the subclass is what keeps the type argument available for parsing. The method mapping has to be exact. getHomeType, the homework list and the holiday/intel list were GETs, so they become get. submitHomeWork was the only m call, so it becomes postForm. Parameter names and values stay untouched, including the constants isNew 1, isAllSubject 1, limit 20 and isConfirm 1.

Ordering inside onRequest matters for paging. page++ sits after the awaited call, and the comment says the page advances only once the current page has loaded. I'm keeping that order so a failed request doesn't skip a page. The holiday/intel branch keeps choosing requestUrl from type == 1. Tags and loading types set after onRequest are left as they are, and submitHomeWork still posts whatever Any the server returns.

The same conversion has to happen in the sibling view models. In HomeWorkViewModel the conditional parameter calls, the three-argument c(name, value, condition) used for student_answer, image and imageArr, need a conditional add overload that keeps the same include rule. PracticeViewModel already uses add and await under RequestFactory, so there it is only the entry point and awaitable changing to RxHttp and toParser, still with TypeToken. WorkTopicDetailViewModel still chains b(...) and a<...>(ResponseParser) after the new entry point, and its .n(...) calls are becoming postValue. Those chains need a careful look to make sure they compile against the new builder and are finished the same way. The imports for the old helpers (id.p_2, t9.b_2, zc.a) should go everywhere, and the rxHttpRequest wrapper itself should probably stay unchanged.

A test should pin down, for each function, the URL, the HTTP method (GET versus form POST) and the exact parameter set sent. It should check that responses deserialize into the declared generic types, and that the right LiveData receives the value. For paging, it should confirm that page increments after a successful load and not after a failed one. For the answer submission, it should confirm that text answers send student_answer while image answers send image and imageArr.